The movie time axis view draws wrongly. The connecting lines between consecutive anchor points never show up, because each one is drawn as a zero-length segment. Single-line right-side labels use the axis line paint instead of the 12dp text paint that two-line labels use, so they look inconsistent. A label whose second line is empty can crash. The axis should connect its points and render every label consistently.

In the drawing loop, I fill `targetRect` for `views[i]` and then overwrite it with `views[i + 1]` before calling `canvas.drawLine`. By then both endpoints come from the second rect's center, so the segment has zero length. The fix is to save the first rect's `centerX()` and `centerY()` into locals before the second `getViewRect` call, then draw from those saved values to the second rect's center. Allocating a second Rect would also work, but two floats are cheaper in onDraw and keep the existing reuse of `targetRect`.

In the label branch, `info.split("\n")` drops trailing empty strings. So text like "abc\n" gives a one-element array, and reading `strings[1]` throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty element, and the second line just draws blank. Text with more than two lines still draws only the first two; I leave that as it is. The single-line case should draw with `paint`, the text paint, not `mPaint`, and the comment there needs to say so. Tests should check that the line endpoints differ for separated views, that a trailing newline no longer throws, and which paint single-line text uses.